When a parallel run starts, each device lane is labelled with whatever `DeviceRecordFactory.create` returns, which is not a readable device name. The lane planner is also given a `SessionFactoryRef` wrapper around the resolver. Lane labels should show a human-readable device name, and planning should resolve items through the right reference type.

In `ParallelRunner`, the map from serial to lane label in `devicesByLane` is filled with `DeviceRecordFactory.create(device)`. The map's values are strings, and it is handed to `suiteRunner.startRun` as the lane labels. That factory is probably meant to build a record for storage, not a display string, so using it here is a naming mismatch. I'll switch to `DeviceNames.displayName(device)`, which says what the value is for. The keys are still `device.serial`, and `LinkedHashMap` keeps the lanes in device order.

In the planning path, `LanePlanner` receives `SessionFactoryRef(resolver)`. The resolver is used to list entries for each test and source set, so what the planner needs is something that resolves artifact references. I'll pass `ArtifactRefResolver(resolver)` instead and leave the optional blank-filtered label unchanged. I still need to check that `LanePlanner`'s constructor accepts that type and that `DeviceNames.displayName` exists for this device type. A test should pin down that the lane labels passed to `startRun` are display names keyed by serial, and that a blank label from `labelProvider()` still becomes null.